Click to Pay enrolment has no test coverage for customers whose personal details (KYC) are incomplete. When such a customer presses Continue on the overview, the flow should show the KYC error screen with its title. Its primary button should send them to update their details, and the Click to Pay flow should close. That screen, ClickToPayKycErrorFragment, is still written against older base-class and module APIs than the rest of the flow, and it lacks a view model it can resolve. It should work like its sibling screens and be covered end to end, as the enrolment and missing-email paths already are.

Two tests in ClickToPayTest already drive enrolment from the home screen. Each one signs on with openFromHome using a demo user and the "Credit\n" product, and takes the CardDetailsViewController from the pager. It waits until cardDetailsClickToPayAdd is shown, clicks it, and builds a ClickToPayActivity from the intent the card page started. It then waits until the shown fragment has a view. The two copies differ only in the credentials and in whether the intent goes into a local variable first. I want a third scenario, a customer whose KYC is incomplete, and a third copy of this preamble would be too many.

So I'll extract a private static openEnrolment(username, password) that does exactly those steps and returns the flow already sitting at its overview. Folding the overview wait into the helper matters. Both existing tests read the overview view straight away, so each caller should get a flow that is ready. I'm not using a @Before method because every test signs on as a different demo user. A helper that takes the credentials keeps each test's user visible where the test starts.

The new test signs on as demo443 and presses the overview's cta inside addition_to_click_to_pay_bottom_view, the same way the missing-email test does. Then it waits until the shown fragment is a ClickToPayKycErrorFragment whose titleTextView is non-empty. The text condition is deliberate. The fragment's initView only does anything when binding is non-null, and with a null binding it would not even hide the back button. Waiting on text therefore shows the screen actually bound. The test then checks that the title equals click_to_pay_kyc_error_kyc_title and clicks primaryCtaButton. After that it asserts the next started activity's action is "EKYC_REDIRECT" and that the flow is finishing. I still need to confirm that demo443 exists with incomplete details in whatever backs the demo users. I also need to confirm that the external-actions implementation used in tests really starts an intent with that action. I'm assuming the KYC branch is reached from the overview, like the no-email error.

The fragment itself needs bringing in line. It extends a base built on BaseScreenFragment, overrides getScreenTrackerName(), and calls getSharedViewModel() and ClickToPayModule.getExternalActions(). I'll move it to BaseViewModelFragment, make screenTrackerName an overridden property, and use sharedViewModel and ClickToPayModule.externalActions. It switches to the plain R. It reuses the ClickToPayErrorBinding layout under its old binding name, which explains why the test can look up titleTextView and primaryCtaButton just as it does for ClickToPayErrorFragment. The view model it asks for through viewModels() needs a class. ClickToPayKycErrorViewModel can be an empty subclass of BaseViewModel, because the screen holds fixed texts and one action.

One edge case deserves care. The click handler calls externalActions with a null-safe call and then finishes the activity regardless. If no external actions were registered, the screen would close silently without starting anything. Asserting isFinishing alone would pass in that case. Asserting the started action as well is what catches it, so the test checks both.

I'm not adding an idle() between the click and reading the next started activity, unlike the missing-email test. The listener starts the update flow and finishes synchronously inside the click. If that proves flaky, the first thing to check is whether navigateToUserInfoUpdate posts its work instead of starting the activity directly.